The update check crashes when the fetched store page has no software version element, for example after a page layout change. It should handle that case calmly, like a failed fetch, and record no update, so the app never dies during a background version check.

Right now the background task fetches the page with Jsoup and calls doc.select("div[itemprop=softwareVersion]").first().ownText() in one chain. When the selector matches nothing, first() returns null, and the chained ownText() throws a NullPointerException. The catch block for HttpStatusException won't catch that, and probably neither will the IOException handling, so it escapes doInBackground and probably crashes the app. The existing comment already says that other failures fall through with an empty version, "which never parses". So the clean fix is to make a missing element take that same path.

I'll store the result of first() in an Element, which means adding the Element import, and only set newVersion when it isn't null. Otherwise newVersion keeps its initial empty value. I prefer this to catching NullPointerException because it doesn't hide unrelated bugs. A test should feed in a document without that div and assert that no exception is thrown and no update is recorded. A second case with the div present should still read the version.